The last setup screen, FinishedActivity, keeps listening to the signed-in user's database node after it is left. The search screen likewise keeps receiving every user who joins after it has closed. These stale listeners leak and keep doing work for screens nobody sees. Each screen should stop listening once it is destroyed, and tests should prove that.

Today FinishedActivity attaches a ValueEventListener to Users/<currentUser> and never removes it. Its comment even says it stays attached. MainSearchActivity's loadUsers adds a ChildEventListener on Users without keeping the handle, so nothing can detach it. I want both detached in onDestroy, not onStop, because the finished screen is meant to refresh whenever the node changes while it exists. In FinishedActivity I'll route the registration through the project's Listeners helper, which probably tracks reference/listener pairs by key so removeAll() can detach them. In the search screen a single field holding the returned listener is enough. The finish button calls finish(), but the listener must still go when the activity is torn down.

For tests in this file, I'll sign up a user and record the listener count through TestSupport.listeners(). Then I build FinishedActivity, click btnFinish, drive pause, stop and destroy, and assert the count is back to its earlier value. The companion search test writes a new user after destroy and checks the adapter count stays at 1.